The texture lifecycle methods carry an unclear suffixed name, loadTexture$62c01aa1, which makes call sites such as the default texture loader hard to read. Texture loading and destruction should be callable by plain names, while callers still using the old suffixed names keep working.

Right now DefaultTextureLoader sets up the plain, transparent and errored textures, then calls loadTexture$62c01aa1() on each. That suffixed name is what subclasses like AndroidTexture and EmptyTexture override, and its meaning is unclear. I want loadTexture() and destroyTexture() to be the real overridable methods. Subclasses switch their overrides to those names. The base Texture keeps final loadTexture$62c01aa1() and destroyTexture$62c01aa1() methods that simply forward, so callers I haven't moved yet don't break.

In this loader I point the three calls at loadTexture(). Nothing else changes: filter style, wrapping mode and the GfxUtils setters stay as they are. Because the old names are final in the base class, any subclass still overriding them will fail to compile, which is what I want. I still need to check the other subclasses and any destroy call sites. A test should confirm that loading through either name marks the texture loaded on a real subclass, and that the errored texture still comes back loaded.